The customer order confirmation dialog only displays the receipt's customer, so if the wrong customer is attached, the cashier has to back out of the dialog to change it. The total it shows is also the receipt's plain total, not the grand total the customer actually owes, which can mislead staff when they take an advance. Tapping the customer name should let the cashier pick a different customer right there. The new choice should show up immediately and be passed back to the host screen. The total should show the grand total.

Today `CustomerOrderDialog` sets the customer name text once, from `receipt.getCustomer().getCustomerFirstName()` when a customer exists. It formats `receipt.getReceiptTotal()` with the profile's decimal places. The name is inert and the total is not the grand total. The receipt wrapper already exposes `getReceiptGrandTotal()`, so fixing the total is just a matter of reading that value. I'll still confirm that the wrapper is always populated for receipts that reach this dialog. If it isn't, this becomes a null dereference where the old call was not.

For changing the customer, I'd rather reuse `DialogSelectCustomer` than build a picker inside this dialog. It already knows how to list customers and report a choice through `selectedCustomer(customerId, redeemPoint)`. I need to keep the constructor's `Context` in a field, because the click listener has to hand it to the picker. `customerName` must become final so the anonymous listener can update it.

When a customer is chosen, I set it on the receipt via `DataBase2.getCustomerByCode`, refresh the label, and forward to `selectCustomer(customerId, redeemPoint)`. I assume that is an abstract hook on this class, or one the host must implement, so the surrounding screen can react, for example by refreshing its own customer button. That needs checking across implementers. The `enableCustomerButton` and `showPurchaseHistory` callbacks don't apply here and stay empty. I'm passing 0 as the third constructor argument, and I should check what that parameter means in `DialogSelectCustomer`.

One edge case: if `getCustomerByCode` returns null, the label update throws. It's worth deciding whether to guard that. A test should open the dialog, tap the name, pick a customer, and assert two things: the label changes, and the receipt's customer matches. It should also assert that the total text equals the formatted grand total.